In `RGEtaVM.getArriveTimeChineseString`, the arrival-time string is held in a one-letter local, `s`, which says nothing about what it holds. It should carry a descriptive name so the parsing logic reads clearly to the next maintainer. Behaviour must not change.

`getArriveTimeChineseString` takes the result of `getDestinationArriveTime()` and holds it in `s`. If `s` is not empty, the method takes the first five characters, splits them on a colon, and builds a Chinese phrase from the hour and minute. The comment already explains the "08:30" example, but a reader still has to trace back to find what `s` is. I'm renaming it to `arriveTime`, which matches the getter it comes from and makes the emptiness check and the `substring(0, 5)` call read for themselves.

This is a pure rename, local to the method. No other code refers to the variable, so nothing else needs to change. I'm deliberately not touching the parsing itself. For example, `substring(0, 5)` on a non-empty string shorter than five characters would still throw outside the `try`, and that deserves separate attention. A test feeding a value like "08:30" should keep passing unchanged.